When a password reset request gets back a response that cannot be turned into a result object, the reset screen crashes instead of telling the user something went wrong. It should show a generic error message in the reset password dialog and keep the screen open.

In the response handler, ResetPassword parses the reply with DataContractSerialization.fromJSON into a BaseResponse and then calls baseResponse.ok() right away. On failure it passes baseResponse.getError() to DialogHelper.showMessage. If deserialization yields null, probably because of an empty or malformed body, the ok() call throws a NullPointerException before getError() is ever reached. I also need to check whether fromJSON can throw instead of returning null.

The fix keeps the existing flow. I guard the success branch with a null check so a null response falls into the error branch. There I show the server's error text when a response exists and the generic_error string otherwise. Dismissing the fragment and opening login stays limited to a real ok() result. LogInFragment has the same pattern with resetPasswordResponse.getError(), so it gets the same fallback. A test should feed a null or unparseable response and assert that the generic message appears and the fragment stays open.